In SmsLearner.scanNewSms, the locale passed in as locale0 is copied into a separate local, locale1, before it is used. That local only mirrors the parameter and makes the method harder to follow. The wanted outcome is the same SMS scanning behaviour with the redundant copy gone, so the locale flow is obvious at a glance.

Right now scanNewSms declares locale1 at the top of the synchronized block. Inside the try it assigns locale1 = locale0 and never reassigns it. It then uses locale1 in three calls: AppPreferences.getLastSmsRead, setLastSmsRead and setLastSyncUserLanguage. Since the value is always identical to the parameter, the extra variable adds nothing. It also suggests a distinction between two locales that does not exist, which could mislead whoever touches this next. I'll delete the declaration and the assignment and pass locale0 straight into those three calls.

The method reads locale0 but never reassigns it, so nothing downstream sees a different value. The permission check, cursor query, early returns and the finally that closes the cursor all stay as they are. Renaming locale0 itself to something clearer is tempting, but I'll keep this change to the redundant copy. A test should pin down that the last-read id and sync time are still read and written under the same locale that was passed in.